The send-fiat amount screen has fallen out of step with the shared fragment base class, click helpers, keypad, common dialog and payment models, which the sibling deposit and send screens are being moved onto. It needs to build against those current contracts again while behaving exactly as before: the Max shortcut, the re-authentication prompt for pay methods that require it, the per-day, per-time and available limit checks, and the selection of pay method and charge entry. Nothing the user sees should change. The point is to keep this screen consistent with the rest of the wallet flow.

Right now the fragment overrides setUpViews and work, wires its Max, payment-row and Preview clicks through a bindAction helper inside a with(ViewClickUtil) block, and calls setters such as setTempEditStringBuffer and setKeyBoardItemClickListener on the keypad. It builds BncCommonDialog with subTitle, leftText and rightText, and gets the view model from the activity with getCurrentViewModel. It also reads limits off PayMethod and WalletPayMethod as plain properties like limitPerTime and accountLimitPerDay. The sibling fragments are moving to initViews and initData, subscribeClickAction, property-style keypad access, and dialog arguments named content and leftButtonText. This screen has to follow, or it probably no longer compiles against the updated base classes and helpers.

Each of these is a rename or a change in calling style, so I plan to map every old call to its new form without touching the logic around it. In the lifecycle, setUpViews becomes initViews and work becomes initData. For clicks, I can keep the with(ViewClickUtil) scope and switch to subscribeClickAction, which also means the labeled return in the Preview handler changes to return@subscribeClickAction. If the label stays the old name, it will not resolve. The other fragments import the extension directly, and I could do that too, but keeping the with block keeps this edit small.

On the keypad, tempEditStringBuffer and keyBoardItemClickListener become assignments. setDecimalDigits stays a method call, as the deposit fragment also uses it. The re-auth dialog takes content, leftButtonText and rightButtonText. Its right-button action now calls openPaymentBankAccount with the pay method's id, and the view model comes from currentViewModel(). I should confirm that openPaymentBankAccount does what openPaymentAccount did.

The model accessors need the most care. On PayMethod the limit values move to getters, getLimitPerTime, getPayMethodLimitPerDay and getPayMethodLimitAvailable. I keep the ?: "0" fallback on those, because the receiver is still the nullable payMethod. On WalletPayMethod, accountPerDay and accountAvailPerDay are now read from getLimitPerDay and getLimitAvailable without a fallback. That only works if those getters return a non-null String, which I need to check on the model. updateLimits still turns an empty accountAvailPerDay into "0", so an empty value stays covered even without the fallback.

onChargeDataUpdated changes its parameter from MutableList to List. The function only iterates the list to find the first entry whose mode matches the pay method's modeType, so a read-only type is enough. It also accepts whatever type the observed LiveData now emits. The comments stay as they are: truncating the Max value instead of rounding it, the last found pay method winning in onGetPaymentMethods, and the keypad decimals matching setAmount. The behaviour they describe does not change.

Other callers have to change too. Probably BaseAppFragment, ViewClickUtil, DigitalKeyboard, BncCommonDialog, DepositSendFiatActivity and the payment models are all being updated together, and the deposit and crypto send fragments already show the new forms. A test should check that Max fills a value truncated to two decimals and that later key presses continue from it. It should check that a pay method needing re-auth shows the dialog and opens the bank account flow with that method's id. It should check that the per-day, available and per-time limit dialogs still format values with "0" when a limit is missing. Finally, it should check that the charge entry matching the pay method's mode is the one picked.